The moment publish screen no longer compiles against the current versions of the libraries and modules it uses. The image picker's preview-injection interface has been renamed. The size utility exposes a readable dp conversion instead of the old short name. The activity and voice-room attachment views have new binding methods. The game provider exposes the current room id directly. The moment user model uses the server field names. The publish flow for text, photo, activity and voice-room moments needs to build and behave as before, so the local echo of a freshly posted moment still shows the author correctly.

DynamicPublishActivity is the page that composes a moment. After a successful post it builds a local item carrying a DynamicItemUser filled from MediatorLogin and the cached user. It binds an activity or voice-room card depending on DynamicPublishType, and it configures PictureSelector for preview. Several of the calls it makes point to names that no longer exist. These are OnInjectActivityPreviewFragment, SizeUtils.b, bindData on both attachment views, and currentRoom.roomId on the game provider. The named arguments it passes to DynamicItemUser (nickName, gender, isNewUser, isRecharger, bagUrl, vipLevel, roomId) and to the item (isConcern) don't match the model's parameters either. The file fails to build because of this, not because of any logic error.

The fix is to follow the current names rather than add shims. I import OnInjectActivityPreviewListener and keep the anonymous object returning null from onInjectPreviewFragment, so the default preview fragment is still used. The spacing passes SizeUtils.dp2px(4.5f) into GridSpacingSupportRtlItemDecoration with the same 3 columns and flags. The activity card calls bindActivityInfo with the whole DynamicPublishInfo, and the voice-room card calls bindEvent with voiceRoomInfo. That matches what each one took before. For the room id I call getCurrentRoomId() and convert it with toInt(), as the old roomId was. I could add deprecated aliases in the other modules to keep the old call sites alive. But those modules have already moved, and aliases would only postpone the same edit.

For the user model I map each value onto the snake_case parameter with the same meaning. The nickname goes to nick, sex to sex (still defaulting to "1"), and isIs_new to is_new. isIsRecharger goes to is_recharger, bag.resource_url to resource_url, vip_level to vip_level, and the room id to in_room_id. Age, level and badge keep their names and their fallbacks. The old isConcern = true has no counterpart in the current item constructor, which now takes is_exposure. I set that to false, because a moment the user just posted has not been exposed yet. I need to check that dropping the concern flag doesn't hide a follow button state the list relies on for the author's own post. Probably it doesn't matter, since you don't follow yourself. resultPaths is now passed as toMutableList(), because the item's picture parameter expects a mutable list. The copy also keeps the item from sharing the caller's list.

The view model is changing alongside this. Its success callbacks now get non-null NullVo, and postDynamicRequest returns Observable<BaseApiResponse<NullVo>>. Nothing here depends on that directly, but the publish call path should still deliver pictureUrls and the success callback the same way. Edge cases to keep: a null cached user still falls back to defaults, and the room id conversion should behave as before when the user isn't in a room. I need to confirm what getCurrentRoomId returns in that case.

A test should open the publish page through DynamicMediator for each DynamicPublishType and check that the matching card becomes visible with its data bound. It should check that the photo grid is set up with the decoration. After a stubbed successful post, it should check that the echoed item carries the logged-in uid, nickname, avatar and the selected picture paths.